In InviteAFriendBaseActivity, the setup of the saved-state handle holder checks a method named only a(), and the comment next to it repeats that name. This makes the condition for storing the default view-model creation extras hard to read. The check should say what it actually tests.

Today initSavedStateHandleHolder keeps the holder only when the Application is a dagger.hilt.internal.GeneratedComponentManagerHolder. It sets the extras from getDefaultViewModelCreationExtras() only when the holder's a() returns true. The name a() says nothing about what it tests, and the comment just repeats it. Anyone reading this has to go to the holder class to learn what the condition means. That class probably names the same check isInvalid(), so I'll call that here and update the comment to match.

The behaviour stays the same. The instanceof short-circuit, the assignment inside the condition, and the setExtras call all remain. This only works if isInvalid() is the same method as a() with the same return value. I still need to confirm that on the holder, and check that no other callers of a() are left. A test should pin down both paths. The extras are set when the application is a holder and the check returns true. They are left untouched when the application is not a holder or the check returns false.